The Ixla Tra game screen has no test that covers the double-bet button. After a round, pressing it should replay at twice the previous stake and settle the balance to match. Without a test, a regression in doubling or in the payout is not caught.

The existing tests in IxlaTraFragmentTest open IxlaTraScreen, play a stake and wait for the "Main account" balance to settle. That covers a single round only, so the R.id.onex_double_bet control is exercised by nothing. I'll add a test that plays 10.0 first. The outcome is random, so I branch on whether the result text starts with "Win": a win credits 9.5 net and a loss debits 10. Then I wait for the balance to settle before doing anything else, so the second round starts from a known state.

Next the test clicks the double-bet view directly, because there is no play helper for it. It then waits for the result text to equal one of two exact strings, "Win" with 39.0 at x1.95 or "Lose" with 20.0. Those strings pin the doubled stake of 20. The final balance check adds either 19.0 or -20.0 to the first-round delta, which also confirms that the doubled round is charged only once.